Screen measurement helpers are spread across more than one utility class, among them ScreenUtils and DimenUtils, and call sites use whichever one they happen to import. Move everything onto the single consolidated UI utility so that screen width, height and dp conversion come from one place.

In this widget the logo size is the screen width from ScreenUtils.getScreenWidth divided by 3. Integer division rounds it down, so a 1080 px screen gives 360 px logos. Other call sites reach for ScreenUtils or DimenUtils for width, height, status bar, nav bar and real screen size. Having parallel helpers invites drift in how each one measures. Rather than keep ScreenUtils as a thin forwarder, I am pointing callers straight at UiUtils. That class is where the consolidated helpers live, and getScreenWidth keeps its name there, so here the change is just the import and the one call.

Elsewhere dip2px becomes dipToPx, and some helpers probably have to exist in UiUtils, such as getRealScreenHeight and getRealScreenWidth. Whether the old classes can be removed still needs checking across the project. A test should confirm that the logo width is still one third of the screen width, rounded down.